The process-wide flags that guard one-time ad SDK setup are named only "A" and "B", and their Chinese doc comments say no more than "flag A" or "flag B". Anyone reading the splash screen or the camera activity has to trace every call site to learn that one records that the GDT SDK start was requested and the other that the TT AdManagerHolder was initialized. The guards should be named and documented after what they actually mean, with no change in behaviour, so the ad init paths can be followed and maintained safely.

Today AppFlags holds two static booleans, flagA and flagB, that live only in memory and reset on every process start. The splash activity checks isFlagB before calling AdManagerHolder.init, both when the ad quota is exceeded and in the onNoAD fallback, and then sets it. initGdtAndFetch checks isFlagA, and if it is false it calls GDTAdSdk.initWithoutStart and start and then sets the flag right away, before the start callback fires, not on success. The camera activity uses the same two flags for its banner, initAdSdk and express ad paths. The code works, but the names and comments only make sense once you have traced every caller.

I'm giving them meaningful names: gdtStarted with isGdtStarted and setGdtStarted, and ttInitialized with isTtInitialized and setTtInitialized. I'm also rewriting the Chinese Javadoc to say what each flag records. "Started" is deliberately a bit loose, because the flag means a start was requested, not that it succeeded. I'm keeping that early-set timing exactly as it is, and the splash comment should say so under the new name. Moving the set into onStartSuccess would change behaviour, and that is not the goal here. Swapping the plain accessors for something like an enum-keyed map would be more churn than two booleans need.

Every caller has to move together, or the build breaks: the splash activity, ActivityGPUNewCamera, and SplashTest, which resets the GDT flag before checking that a failed SDK start still leads on via the timeout. I should search the project for any other isFlagA or setFlagB callers. No new test is needed. The existing splash test, renamed, should still pass and pins the behaviour down.